The payment method bottom sheet fragment still reads `selectedPaymentMethod` and `secondaryInput` on the view model as properties, but the view model now exposes them only through getter methods. The fragment no longer compiles, so saving or prefilling a payment method cannot work until it follows the new accessors.

Right now `PaymentMethodFragment` reaches into `viewModel.selectedPaymentMethod` in two places. The first is the `successEvent` observer, where it chooses between creating a profile and updating the existing one. The second is the prefill step, where it also writes `viewModel.secondaryInput`. The view model now offers `getSelectedPaymentMethod()` and `getSecondaryInput()` instead, and `PaymentMethodActivity` is moving to the same getters, along with `getMobile()`, `getDefaultMethodFlag()` and `getPaymentMethods()`. I'll switch the fragment's call sites to those getters and keep the surrounding logic as it is.

The behaviour has to stay the same. A null selection does nothing. For the secondary input, "email" and "mobile" read from the profile and fall back to "" when the profile is missing, and every other input type gets "". The companion `newInstance` on this fragment probably has to become `create()`, because the activity now calls `PaymentMethodFragment.create()`; I still need to check that. A test should prefill each input type, including a null profile, and confirm that `successEvent` picks create or update correctly.